The activities are inconsistent in how they supply their page name, binding and view model to BaseActivity. Some use getter functions, and the view-setup hook has several names across screens. ScanDeviceActivity should follow the unified BaseActivity contract so every screen plugs into the base class the same way.

Today ScanDeviceActivity overrides getPageName() as a function. It keeps its binding and viewModel as private lazily created properties and hands them back through getBinding() and getViewModel() overrides. View setup happens in initView(). BaseActivity is moving to abstract properties pageName, binding and viewModel, with a single initViews() hook. Other screens currently use initView, setupContent or setupViews, and those are being aligned as well. Because of that, these overrides probably will not compile against the base class any more.

The simplest fit for this class is to make the existing binding and viewModel properties themselves the overrides and drop the private modifier. That removes the duplicate getters entirely. UserInfoActivity and DeviceInfoActivity wrap a backing field with a custom get(), but that indirection isn't needed here.

pageName becomes a property with a get() so the lookup still runs on each access, as the old function did. The viewModels() delegate type stays ValriLioViewModel, and that probably needs to satisfy whatever type BaseActivity declares. initView is renamed to initViews with the same body.

A check should confirm that the base class still calls initViews and that the screen inflates and binds the device list adapter as before.